Some callers of `DeviceUtils.deleteDirectory` treat it as an I/O operation that can fail with an `IOException`. They expect to catch that exception, but the method's signature doesn't allow for it. The method should declare that it may throw `IOException`, so that this calling code compiles and handles failures consistently.

Today `deleteDirectory(String path)` simply returns `FileUtils.deletePath(null, path)` and declares no checked exception, exactly like its sibling `deleteDir`. Probably some callers wrap it in a try/catch for `IOException`. Java rejects catching a checked exception that the try body can never throw, so those call sites are likely the reason the signature needs to change. Adding `throws java.io.IOException` to the declaration is the smallest fix. The body and the boolean result stay exactly as they are. I'd rather do this than strip the catch blocks out of every caller, because the signature then tells callers that deletion can fail.

The catch is that every other caller now has to catch or rethrow `IOException`. I still need to go through the call sites and adjust any that don't handle it. `deleteDir` keeps its unchecked signature, so code that doesn't want the checked exception can call that instead. A test only needs to confirm that `deleteDirectory` still removes the path and returns the same boolean as `deletePath`.